The credential-creation error mapper does its null checks on the constructor argument and on httpError through an unclear helper, qa9.p. Other classes use several different helper names for the same check. The wanted outcome is one standard, readable null-parameter check across these classes, with the same parameter names reported.

In CreateCredentialsErrorMapper, the constructor checks defaultErrorMapper and map checks httpError. Both checks go through qa9.p, and it is unclear what that name stands for. Related classes do the same job with Intrinsics.p, ParameterChecks.requireParam and Checks.requireParameterNotNull. A reader has to work out that they are all the same null-parameter check. I plan to call Kotlin's Intrinsics.checkNotNullParameter in every one of them, since it is the standard runtime check for @NotNull parameters. I will import kotlin.jvm.internal.Intrinsics where it is missing. The parameter-name strings stay exactly as they are. The constructor still runs super(defaultErrorMapper) before its check, and I leave that order alone.

I am not changing the sub-code mapping logic. The rest of the files that use qa9 need the same swap, and once they are done any imports of qa9 that are no longer used should go. A test should pass null into the constructor and into map, and check that a null-parameter exception names defaultErrorMapper or httpError. It should also check that valid sub codes still map as they did before.